Picking a suggestion that is not a link target does the wrong thing today: instead of adding the suggestion to the list, it passes on the list filtered by that name. The suggestion should be added once, with no duplicates, and the input cleared, the same as when text is typed.

In case 17 of ActionLambda2, the code trims arg1 and checks it with LinkTargetClassifier.classify. When the result is null, it calls the callback in arg3 with ListUtils.toImmutable(ListUtils.filterByName(arg0, text)) and then clears the MutableState in arg2. So choosing a suggestion narrows the list down to entries matching that name rather than adding it. That looks like a matching path copied over by mistake. The comment only says the trimmed text is used for matching, but picking a suggestion should probably behave the same way as typed text in DispatchTask 15. I should still check DispatchTask 15 to make sure its add-then-dedupe order matches.

The fix is to pass ListUtils.distinct(ListUtils.append(arg0, text)) to the callback, so a suggestion that is already present is not added twice. I keep the classify guard and the clearing of the input as they are. When the text is a link target, nothing changes. I am not sure distinct returns an immutable list the way toImmutable did, so I still need to confirm that.

Tests should cover three cases. A new suggestion is appended and the input is cleared. A suggestion already in the list leaves the list with one copy. A link-target suggestion calls neither the callback nor the state change.